When a download round is abandoned because one segment keeps failing, the other segments of that round keep downloading in the background. The service then starts a fresh round, so two sets of downloaders compete for the same file. Even after the user stops the download, the executor still has threads busy with the abandoned round. On a slow network this wastes bandwidth and battery and can corrupt the output. A round that is given up should stop all of its segments, and after a stop no downloader threads should remain active.

Right now `DownloadWorker` declares its `DownSegment[] segments` inside the try block. When an exception escapes, which is also how a round is given up once a segment has erred too often, the catch only calls `service.logException(e)` and returns 2. Each segment's downloader is never told to stop, so it keeps reading from its mirror until it finishes. The worker then retries and opens a new round beside the old one.

My fix is to declare `segments` before the try and, in the catch, walk it and set each downloader to cancelled and paused. The array can be null if the failure comes before segmentation. Single entries can be null if the failure comes partway through building them, so both cases need guarding. I am not shutting down the shared `service.executor`, because other downloads use it. I am also not waiting for the stop action to clean up, because the abandoned round would keep running until then. While I am here I will disconnect the probe connection once I have read its content length, and disconnect on the failure path when a connection is opened. That way abandoned rounds do not leave sockets open.

The test needs a source URL that differs from the mirror copies, so I am adding a `start(String url)` overload next to the existing `start()`. The source serves the full content. Mirrors 1 and 2 serve only the first two segments' worth of bytes, and mirror 3 is deleted. The third segment therefore starts past the end of every mirror copy and keeps failing. A `chunkDelayMillis` of 400 keeps the first two segments busy while this happens.

The test waits until the source has been probed twice, which means the round was given up and restarted. It then sends the stop action and expects "state 7" as the last state. Finally it polls the executor, cast to `ThreadPoolExecutor`, until it has no active threads. I still need to confirm that the executor really is a `ThreadPoolExecutor` and that the test can reach the `executor` field. Without the cancellation, the abandoned round's segments should keep that count above zero for the whole wait.